The conversation list does not keep its saved state in sync with memory. When a new message arrives, or a conversation's latest message is refreshed, the newer message time is set in memory but never saved, so after a restart conversations can sort wrong or show a stale time. Merging an old conversation into a SHOP conversation also leaves the old record's user ids unsaved. Separately, the check for whether a message is marked deleted crashes when the database query returns nothing. These should persist correctly and not crash.

In the two paths that update a conversation from a message, the code sets the content and, in one path, the latest message. It then calls updateToDB, and only after that does it read the ConversationModel and raise the message time with setMessageTime when getLatestTime is older. In the second path the latest message is also replaced only when the new one is strictly newer. Any change made after the write exists only in memory. The database keeps the old time, and in the second path the old latest message too. The fix is to call updateToDB after those conditional updates, not before. I prefer that to adding a second write, because one write that captures the final state is enough.

In the SHOP merge, oldCvs gets new user ids through setUserIds on its model, but that is never written. I will add an updateToDB on oldCvs at the end of that block. That happens before replaceConversation hands the model to cvs, so the persisted row matches the ids in memory.

In the deleted-message check, doContentResolverQueryWrapper may return null. Calling getCount on null throws, so I will guard with a null check and let the method fall through to its not-deleted result. Tests should cover four things. A newer message updates the stored time. In the second path, a message with an equal time leaves the stored latest message unchanged. The merged old conversation's ids are persisted. A null cursor does not throw.